Following a user from the special posts list pops a "follow succeeded" toast once for every row by that user, so someone with several posts on screen produces a stack of identical toasts. The user should see a single confirmation per follow action, however many rows update.

Right now handleFollowResult walks the items with an iterator and, for each ApiForumSpecialPostsItem whose post belongs to the followed user and still has follow_user equal to 0, copies the post with follow_user set to 1, calls notifyItemChanged with payload 2, and shows the toast right inside the loop. So the toast count equals the number of matching rows. I'll keep the per-row update and partial rebind, but only record in a local boolean that something changed. After the loop, the toast shows once if that boolean is set.

Rows already at 1 are skipped, so a repeated result still updates nothing and shows no toast, which is what we want. The comment about the toast needs rewording. PersonCenterPostFragment has the same per-row toast in its handleFollowResult and gets the same fix. A test should check that several matching rows each get a payload-2 notify while exactly one toast appears, and that no toast appears when nothing changes.